In the employ order list, a failed load leaves the screen stuck. After a failed pull-to-refresh, the pull indicator keeps spinning. After a failed "load more", the footer spinner stays visible, and the page counter has already moved on, so retrying skips that page. Failures should reset the UI and let the same page be requested again.

Today both onFail callbacks in LFTEmployOrderList only dismiss progressDialog and show a toast. The load-more handler sets moreProgressBar visible and increments page before calling requestGoods(page), and the comment there says a failure does not roll it back. So a failed next-page request leaves the footer spinner showing and the counter pointing one past the page that never arrived. A failed refresh never calls pullListView.onRefreshComplete(), so the pull header stays in its loading state.

In each onFail I branch on the same pages == 0 check the code probably uses elsewhere to tell a refresh from a load-more. In the refresh case I end the pull. Otherwise I decrement page and hide moreProgressBar, so the next tap asks for the same page. I fix both request paths identically and update the load-more comment to match. A test should cover both cases. After a failed refresh, the pull completes. After a failed load-more, the footer is hidden and the next request uses the same page number as the failed one.